The view-binding classes cast every `findViewById` result explicitly, for example `(RelativeLayout) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every lookup and trigger lint and IDE warnings across all the binding classes. The casts should go so each lookup reads as a plain assignment. Behaviour must not change: the null checks, the failure messages for missing ids and the root-view handling should stay as they are.

Each binding's `bind` method tracks the id it is looking up in `i` or `id`, calls `findViewById`, casts the result to the field type and null-checks it. When a lookup comes back null, the tracked id goes into the missing-view error. Because `findViewById` is declared generic over `View`, the target type is inferred from the variable, so the explicit cast adds nothing. I am removing only those casts. At runtime the inferred form still casts to the declared type, so a view of the wrong class under an id still throws `ClassCastException` exactly as before. The ordering and the null checks stay as they are. The cast of the root view itself, `(RelativeLayout) view`, is a different thing: `view` is a plain `View` parameter, not a generic call, so that cast must stay.

This cleanup spans many binding classes written in both nested-if and labelled-break styles, and I want them all consistent. That applies to custom types like `AutoScrollTextView`, `PtrWithListView` and `PinnedSectionListView` as well. No test should see any difference. Binding each layout should still succeed, and a missing id should still report that id. Compiling without redundant-cast warnings is the practical check.